After a press on a ShrinkableConstraintLayout, the view does not go back to its own layout size. Its layout params keep a fixed pixel width and height taken on the first press, so a view declared as MATCH_PARENT stops following its parent. The base size is also only ever taken once, so if the parent later grows or shrinks, every later press animates from a stale size. After each full grow-back the view should have its original layout params again. Each new press should start from the current size. Listeners for the grow-back run, including its start, should fire reliably.

Right now the ACTION_DOWN handling fills originalWidth and originalHeight from measuredWidth and measuredHeight, but only when originalWidth is still 0. The comment there says this happens once, on the first press. The scale animator's update listener then writes (w * newScale).toInt() straight into lp.width and lp.height on every frame, including the last one at scale 1. So when the grow-back ends, the layout params hold concrete pixel values instead of whatever the view was declared with. Because originalWidth never goes back to 0, no later press measures the view again.

The fix is to remember the declared layout sizes alongside the measured ones. On the press that captures, I store lp.width and lp.height as originalLayoutWidth and originalLayoutHeight. In the update listener, when this is the grow-back run (progress == 1f) and the animated value has reached 1, I write those declared values back instead of the pixel sizes. I also reset originalWidth to 0 at that point, so the next press measures again. I considered simply recapturing on every down, but a press that lands mid grow-back would then measure a view this class has already shrunk. Tying the reset to the end of the grow-back keeps that case right. The margin math still uses dw and dh, which are 0 at scale 1, so margins come back to their captured values as before.

There is a second issue. scaleAnimator.start() is called before the grow-back listener is attached, and the comment next to it assumes start, end and cancel are all reported later on the main thread. For the start callback that is probably not true, since it may be delivered during start() itself. I'll move the start() call after the listener is attached. While in that callback I'll also make destroyDrawingCache act on shrinkView when one is set, falling back to the layout itself.

For the test, the layout needs a MATCH_PARENT child so that restoring the declared size is visible. measure(0, 0) passes UNSPECIFIED specs, which won't give a MATCH_PARENT child a real size. So I'll add a small FrameLayout helper that measures with EXACTLY specs and lays out at a given size.

The test should check several things. After each release, layoutParams.width is MATCH_PARENT and not 100. An onAnimationStartListener set on the layout reports "start" before "click" or "long", and a cancel is followed by "start". After resizing the parent to 200, a fresh press shrinks from the new size, giving 194 rather than the stale 97. The earlier translationZ case should also expect MATCH_PARENT after release.